BizEmailVerificationViewModel exposes its LiveData streams through Java-style getter functions such as getBizEmails() and getRequestResult(). Other view models in the app, for example PaymentCardViewModel, use read-only Kotlin properties instead. Callers have to write getter calls, which is inconsistent with the rest of the code. The streams should be read-only properties, with callers updated to match.

Right now each stream in the view model is a public function that returns a backing SingleLiveData as LiveData. This applies to the verification status, companies, emails, request result and next page. PaymentCardViewModel already uses the idiomatic form, a val with a custom get() over a private lazy SingleLiveData. I'll convert these five to match: bizCompanyVerificationStatus, bizCompanies, bizEmails, requestResult and nextPage, each as a val with get() returning the private backing field. I'm keeping get() rather than a plain initializer, which would force the lazy delegate as soon as the view model is created. The behaviour and types stay the same. Only the access syntax changes. The mutable values remain private, and onNextPage still sets _nextPage.

Every caller has to move from the function call to the property. BizEmailVerifiedFragment reads bizCompanyVerificationStatus.value, and the new select-domain fragment observes bizEmails and requestResult. Other screens that observe bizCompanies or nextPage probably still use the old getters and need a search. There is no logic to test beyond making sure everything compiles and observers still receive their values.